The BoxRelationshipBean cursor does not match the ObjectBox API it runs against. It imports CursorFactory from a package that doesn't exist, `objectboxinternal`. Its overrides use the meaningless names M, t and a, which do not override the Cursor and CursorFactory methods. It should compile against the real `io.objectbox` API, so that puts, id lookups and cursor creation reach the library as intended.

Today the cursor imports `objectboxinternal.CursorFactory` and overrides methods named M and t. Its id getter is called through `a`, and the nested Factory implements `a(Transaction, long, BoxStore)`. None of these names match what the `io.objectbox` library declares. So either the class does not compile, or the library's real entry points are never reached. The library declares `put` and `getId` on Cursor, `createCursor` on `io.objectbox.internal.CursorFactory`, and a `getId` method on the id getter. The fix is to use those real names. Keeping the odd names and adding forwarding shims would leave two vocabularies in the code and still fail @Override. The bodies stay untouched: null fields still pass 0 as the property id in the native batches, and the id still comes from getLocalId() through BoxRelationshipBean_'s getter.

The same mismatch runs through the sibling cursors, such as EventLabelBean, BoxOperationLogBean, BoxOccasionBean and InteractionRecordBean. They need the same renames plus `.c_3` becoming `.id` on property lookups, and they get them together. I still need to check that BoxRelationshipBean_ exposes `getId` on its id getter and that its property ids use `.id`. A test should open a store, put a BoxRelationshipBean with some null string fields, read it back by local id, and confirm that the nulls round-trip and the returned id matches getLocalId().